The group chat activity, MutiChatActivity, has members whose names break Java conventions or say little about their purpose. The handler is a lowercase inner class. Methods such as Record, StartTimer, InitFocusIndicatorContainer and PraserChatEntity start with a capital letter, and PraserChatEntity is also misspelled. Listener fields like onTouch, listlistener and gallerylistener do not say which view or action they serve, and connect() actually starts listening to the room. Rename these private members so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now this activity mixes naming styles. The Handler subclass is declared as `detailHandler`, with a lowercase first letter, and the word "detail" does not fit a chat screen. Several methods start with a capital letter: `Record`, `StartTimer`, `InitFocusIndicatorContainer`, `PraserChatEntity`. The last one also misspells "parse" and hides what it parses. Its own comment says it handles a history payload and sends `LOAD_HISTORY_MESSAGE` even when the payload is null. The receiver calls it only when the intent's "type" extra is "history".

The names of the listener fields give no hint of their job. `onTouch` is the press-to-record touch listener on `press_btn`. `listlistener` is the item-click listener on the chat `listView`, and I'll name it `voiceClickListener` because it probably deals with voice message playback; I should confirm that in its body before settling on the name. `gallerylistener` updates the focus dots when the gallery selection changes. `connect()` does not open a connection. It reads `XMPPService.multiUserChat` and, when that is not null, adds a message listener.

I'll rename these as a single consistent set. `ChatHandler` for the handler. `prepareRecorder` for `Record`, since it creates the `MediaRecorder` and, by its comment, releases it when external storage is missing or setup fails. `startTimer` in place of `StartTimer`. `initFocusDots` for the method that fills `layout_dot_container` with one indicator per `piclist` entry. `parseHistory` replaces `PraserChatEntity`, and `listenToRoom` replaces `connect`. For the listeners I'll use `pressListener`, `voiceClickListener` and `focusSelectedListener`. I'm not splitting or restructuring any of these members. Doing that would mix real behaviour changes into a pure rename and make review harder.

Every call site moves with its declaration. That covers the handler field type and its construction in onCreate, and the listener assignments on `gallery`, `listView` and `press_btn`. It also covers the call to `initFocusDots` in setup, `listenToRoom` in the connect-state branch, and `parseHistory` in the message receiver. Inside the touch listener, the calls to `prepareRecorder` and `startTimer` change as well. Everything renamed is private, package-private or an inner member of this activity, so nothing outside should refer to it.

One exception needs care. `StartTimer` is public, so I should search the project to make sure no other class calls it. Package-private `detailHandler` also needs a quick search, though usage elsewhere seems unlikely. I also need to check for reflection or XML `onClick` attributes that point at any of these names. The click handling goes through `View.OnClickListener` set in code, so XML references are improbable, but a search costs little. Method bodies, message constants and control flow stay exactly as they are.

Since nothing changes behaviour, the first requirement is that the project compiles with no leftover old names. Beyond that, a quick run-through should check the main paths. Pressing and holding the record button should still start recording and the timer. Tapping a voice item should still play it. Swiping the gallery should still move the focus dot. Pulling to refresh should still load history, and when the history payload is null the refresh indicator should still finish.